Shared helpers such as ActivityUtils, BundleFactory, AdEventListener, AdLoadCallback, NativeAdCallback, ActionDispatcher and TranslateViewModel are imported from unclear one- or two-letter packages. The same type is reached through different paths across files. Each should have one readable package that every caller imports.

The more-screen fragment imports ActionDispatcher from A4, NativeAdCallback from A5, TranslateViewModel from B5, AdLoadCallback from C5, AdEventListener from D5, BundleFactory from Ib and ActivityUtils from v7. Those names say nothing about what lives there. Elsewhere the same types turn up under other paths: ActivityUtils under helpers, app.utils, connectivity and app.bundles, and BundleFactory under bundle, listeners and app.common. The cause is the scattered packages. The fix is to give each type a single home, such as utils.ActivityUtils, bundles.BundleFactory, ads.NativeAdCallback, app.translate.TranslateViewModel and app.languageselection.AdLoadCallback, and to point every import at it.

This is a pure move, so behaviour must not change. AdEventListener is the tricky case. This file and the Java mediation classes resolve it to callbacks3, but other files use adevents.AdEventListener, so I probably have two distinct types and should check which one each call site means before merging anything. InterstitialCompleteAction, BaseMoreFragment and MoreFragmentAction stay in C5 and D5 for now. The test here is a clean compile with no stale references left.